The shared-preference read helpers in SdkPrefs carry a stray "2" suffix (getLong2, getBoolean2, getString2) while their write counterparts, such as setString, have plain names. The odd names make the class harder to read and invite confusion, because they hint that an alternative version exists somewhere. I want the readers to have plain, matching names, and every accessor in the class to use them. Behaviour must not change. Missing keys still read as 0, false or null, and the URL fallbacks, tip counters and stored state must work exactly as they do now.

SdkPrefs wraps one shared-preferences store, "netease_mumu_sdk__shared_preference_storage", with three low-level readers. getLong2 returns 0L for a missing key. getBoolean2 returns false. getString2 returns null, not an empty string. Many other accessors in the class go through these three. That includes getOnlineTimeLong, getUploadOnlineTime, getLastPrivacyDialogTime, getState, getPromptTime, getPayMethod, the ball lock and unlock tip counters, isIgnoreFloatingHideGuide, isShareLoginOff, and the web URL getters for coupon, gift, wallet and entry, plus the footer-help and customer-service lookups.

The problem is only the naming. The "2" suffix says nothing about what the methods do. Next to setString and setLongValue it looks like a second variant, and a reader goes hunting for a first one. Plain names, getLong, getBoolean and getString, match the setter side and say exactly what each method reads. I want the method bodies untouched: the same store name, the same mode 0, and the same default values.

I am renaming the methods in place and updating every call inside the class. I considered adding the plain names as thin wrappers and leaving the suffixed ones in place, but that keeps two names for one operation, which is the confusion I am trying to remove. Deprecating the old names is heavier than a small internal helper set needs. The clean rename keeps the class readable.

The risky part is what sits around the class. These are public static methods, so any caller elsewhere in the project that uses getLong2, getBoolean2 or getString2 would stop compiling. I need to search the whole project before I commit to the rename alone. If any such call sites exist, they have to move to the new names as well. I also need to confirm that SdkPrefs does not already declare a getLong(String), getBoolean(String) or getString(String) with the same parameter list, because that would clash. Once the class compiles, it shows that no duplicate exists inside it.

For the edge cases, the defaults carry the behaviour and must be preserved exactly. getState and getPayMethod cast the long to int, so a missing key still gives 0. tryConsumeUnlockTip and tryConsumeLockTip compare the counter with less than 1L, so on a fresh install the first call returns true and increments the counter. The URL getters treat null and empty the same way through TextUtils.isEmpty. That only works because getString keeps returning null for a missing key, so the default must not change to an empty string. isShareLoginOff negates the boolean read, so a missing "share_login" key still means off.

A test should pin down these contracts rather than the names. Against an empty store, getState and getPayMethod should return 0, getPromptTime 0, isShareLoginOff true and isIgnoreFloatingHideGuide false. The first tryConsumeLockTip and tryConsumeUnlockTip should each return true and the second false. A stored non-empty web_coupon_url should be returned as is, while a missing or empty one should fall back to the built-in default. getFooterHelpInfo and getCustomerServiceInfo should return null when nothing is stored. Those checks show that the rename changed no reads.